RemoveAssetFromComponentMutation's rootField() still depends on schematypes.MutationType and assetmutationselections.RemoveAssetFromComponentMutationSelections. The other mutation classes are moving to a common schema-name holder and selection sources. This one should follow the same pattern, so the set builds and stays consistent.

Right now rootField() calls the six-argument CompiledField constructor. It passes "data", MutationType.type, a null, two empty lists and RemoveAssetFromComponentMutationSelections.root. The sibling mutations (AddAssetsToComponentMutation, UpdateTaskComponentsMutation, GenericMutation) are switching their root type to SchemaFieldNames.mutationType from app.codes. They also use CompiledField.Builder with .selections(...).build() instead of the positional constructor, and this class needs the same treatment.

I'll replace the schematypes.MutationType import with app.codes.SchemaFieldNames and take the selections from ComponentAssetActions.removeAssetFromComponentList. I'd rather not alias the import to the old name the way two siblings do, because the builder reads clearly with the real name. The builder's defaults probably match the old null and empty-list arguments, but I should check that. I also need to confirm that ComponentAssetActions.removeAssetFromComponentList exists in selections and matches the old root selection. Nothing else changes: id(), serializeVariables and the adapter stay as they are. A test should check that rootField() is named "data", has the mutation type, and returns the expected selections.